A push message that carries only data entries, with no notification title or body, never produces a notification. The failure is swallowed by the catch block, and the record of it goes to an unsuitable output. Data-only pushes should still show a notification and open the app with their payload. Any remaining failures should appear in the normal Android log.

Right now, showPayloadNotification calls notification.getTitle() and notification.getBody() straight away. A data-only RemoteMessage has no notification block, so that argument is probably null, which throws a NullPointerException. The catch in the message handler catches it, and per its own comment no notification appears. The catch writes its message with DriverManager.println, a JDBC logging hook that on Android most likely goes nowhere useful. That is why the failure has been invisible. I'll switch it to Log.e with a "MyFirebaseMsgService" tag, add the android.util.Log import, and drop the java.sql one.

For the null case, I'll guard each getter with a null check so title and body become null. The payload bundle built from data.toString() is untouched. I could return early when notification is null, but that would defeat the goal, since the data is what matters. I still need to check how the builder handles a null title or body, and whether the caller passes a null notification. Tests should cover payloads such as "{text=hello}" and links lacking video or app ids, which should still resolve to a web URL or to nothing.